The store feature's Robolectric tests (booking, store list, store reviews, order reviews) have become hard to read. Each test casts views to TextView or RecyclerView by hand, builds API parameters inline, reaches into another test class for a list helper, and checks small screen-finishing details. The user's job gets lost in that plumbing. I want each test to read as the job it covers: open the screen, pick the car, book, and check what the server recorded and what the screen shows. The checked outcomes should stay the same. This matters because more store jobs will get tests, and copying this boilerplate makes them brittle.

Today BookingTest fetches the store through getStoreServiceIndex with Api.bindGetApiParams(null, new Api.ApiParams()) built inline. It casts tv_store_title and tv_car to TextView to read their text. It casts the MyCarActivity's rl_recyclerView to RecyclerView to click the first row. It also asserts that both the car picker and the booking screen are finishing. The same pattern of casts, imports and inline setup repeats in StoreReviewTest, OrderReviewTest and StoreListTest. OrderReviewTest even borrows MyOrdersTest.list and repeats the login, balance, booking, serving and paying steps for a paid order. The cause is plain duplication: every test reimplements the same small accessors.

The helpers belong in StoreTestBase, which every store test already extends and which already provides start, next, click and row. That removes the cross-test call into MyOrdersTest too. The new accessors are: text for a TextView's string by id, list for a screen's recycler view, params for the default API parameters, choose for a popup row, a rate that takes the form, and a paid-order setup. With them, the RecyclerView and TextView imports drop out of these files, and the assertTrue import drops out of BookingTest and StoreReviewTest. I also drop the isFinishing checks. What the booking job promises is that the chosen car shows in tv_car and that the server holds a BOOKED order with category 3, and those checks remain. If a finishing check ever matters for a specific screen, it can come back there. I need to confirm each helper's lookup matches the ids the screens use, especially list on MyCarActivity's rl_recyclerView.

The same tidy-up applies to StoreReviewTest, which folds the two date dialogs into one loop. It applies to OrderReviewTest and StoreListTest too, and probably to the other store tests that aren't covered here. The tests should still pin the store title 南岸途安养护中心, the car 渝A12345 after picking row 0, and the order's status and categoryId, which are unchanged.